Tapping an item in the to-do preview list should mark it complete, or incomplete again. The change has to be stored, and the shown list has to update right away, re-sorted by the configured sort order. Without this, users cannot change an item's completion state from the preview.

Today the view model has `selectItems`, which builds a fresh `UiState` from the chosen items, sorted by `TodoDefaults.sortItems` with the `TodoConfig` sort from `stateCfg`. Nothing toggles one item. The fragment's adapter listener is probably a generic selection callback that does not act on completion. I want a suspend `toggleItem(id)` on the view model. It first persists the change with `store.executeWriteForId(id)`, then updates `state` atomically with `update`. Inside the update it maps the items, rebuilds a `TodoItem` with `isCompleted` flipped for the matching id, re-sorts, and keeps the current `isLoading` flag. Working on the id alone avoids acting on a stale item object. The write comes before the UI change, so a failed write leaves the list untouched. I need to check that `update` is imported.

Some cases need care. An id that is not in the list leaves the items as they are, but they are still re-sorted. If `isLoading` is true, the collector will not push the toggled list to the adapter until loading ends, so I keep that flag as it is. The fragment calls this from the click listener inside `viewModelScope`, and the collector and observer wiring get adjusted to match. A test should toggle one item, check that only its `isCompleted` flips, and check the resulting order under the configured sort. It should also check that a second toggle restores the item.